The message list screen keeps the selected region in fields called name1, name2 and name3. The local lists built while parsing the region data are called options2Items1 and options2Items2. Nothing in those names says which field holds the province, the city or the district, or which list holds city names and which holds areas. Anyone reading the location callback, the picker handler or the request parameters has to trace every assignment to work that out. The names should say what they hold, and the screen's behaviour and the request it sends should stay exactly as they are.

Today the activity has three string fields, name1, name2 and name3. A doc comment explains that they carry the province, city and district sent with every list request, and that they stay null until a location fix or a picker choice sets them. The location listener fills them from getProvince, getCity and getDistrict when getErrorCode is 0. The picker's onOptionsSelect fills them from options1Items, options2Items and options3Items. The request builder puts them under the keys "province", "city" and "county". parseData uses two loop locals, options2Items1 and options2Items2. The first collects each city's area list for the current province, and the second collects that province's city names. They are easy to confuse with the options2Items and options3Items fields they feed.

The problem is only naming. Nothing behaves wrongly, but a reader has to cross-reference the comment or the callbacks to learn what each field means. The numbered scheme also clashes with the "county" request key. I plan to rename the fields to province, city and district, after the concept they hold rather than after the server key. That matches the getter names in the location callback, and the doc comment already uses those words. Naming the third field county would match the request but drift from the comment and from getDistrict. I keep the request keys as they are, because the server contract must not change. The third field simply maps to "county" inside the params map.

For the parseData locals, I use cityNames for the per-province list of city names and provinceAreas for the list of per-city area lists. The existing comments describe them as the province's city list and its full area list, so the new names just say the same thing. The unchecked cast to ArrayList of ArrayList of String stays. The comment that justifies it needs to mention provinceAreas, and the comment about empty areas needs to say that picking such a city sets district to "", not name3.

As for edge cases, the rename must not touch logic. A location error still leaves all three fields and the list alone. A city with no areas still gets a single "" entry, so index 0 stays valid. Before any fix or pick the fields are still null and still go into the params map as null. The txtCity text still comes from getDistrict and from the selected area string directly, not from the fields. I leave that alone, since rerouting it through the fields would be a behaviour question rather than a rename.

Beyond this file, I'm doing similar renames in PubDetailActivity. actionStart's data1 and data2 become articleId and title. show and sub become showCommentDialog and sendComment, and view2 becomes dialogView. The redundant EditText cast goes away there too. actionStart is static and public, but only parameter names change, so callers are unaffected. The private methods only need their call sites inside that class updated.

There is nothing new to test functionally. A check worth having is that the list request carries the same province, city and county values after a location fix and after a picker selection as before. For a city with no areas, the county value should be "". I also want the project to compile with no stray references to the old names, since all of these are private fields and locals that the compiler will flag.